Closing the replay float window should mark the shared replay player as no longer running, using the state flag the player actually exposes. Today it uses a closed-style call that probably does not match the player's started-state model. Going fullscreen must still leave playback running.

In the close path, after clearing pending handler messages and unregistering the playback and idle listeners, the view calls setClosed(true) on the LivePlayer2 singleton. It then releases the player only if it is still buffering; otherwise the player is left for the next owner. The player appears to track its lifecycle as a started flag, and the surrounding work is aligning callers with the names LivePlayer2 uses. I am replacing the call with setStarted(false) instead of adding a setClosed alias, so the player keeps one source of truth for whether it is running.

The ordering stays the same: listeners come off first, then the flag, then the buffering check. jumpToFullscreen deliberately does neither of these. Its doc comment mentions setClosed, so I am rewording it to say the player is not marked stopped. A test should check that closing leaves the player not started, and that jumping to fullscreen leaves it started.